When the Excel add-in or an import fills a float row without opening a dialog, the Excel member list picker does nothing: its initialize and setFilter are empty and its F7 parameter is null. As a result no member filters come back. The picker should behave like the real member list selector, bound to the report's view.

Today ExcelMemberListPropF7 is a shell. Its constructor, setView, initialize and setFilter are empty, and getF7Parameter returns null. Any caller that binds it to a report view and asks for the filters of the listable members therefore gets nothing. The real behaviour already exists in MemberListF7, the member list F7 form plugin. It reads the parameter from the page cache under "Member_F7_Cache" and builds the filters in setFilter. So I make ExcelMemberListPropF7 extend MemberListF7 and drop the stubs. That way it inherits the view binding, the parameter lookup and the filter logic, instead of duplicating them here.

One edge case: if no parameter is cached on the view, the inherited getF7Parameter probably returns null, and setFilter needs a look to confirm it copes with that. I also need to check that callers of setView(Object) still compile against the inherited signature. A test should bind the class to a view whose page cache holds a known MemberF7Parameter, call setFilter, and check that the resulting filters match what MemberListF7 produces for the same parameter.